After a user and session are saved locally, the success toast depends only on the user insert, so it can report success even when the session write fails. The toast should reflect both writes, and the method should release its database helper before returning.

Right now the method inserts the user through dbUsuarios.insertaUsuario and keeps the returned id. It then always calls dbSessions.insertOrReplaceSession but ignores what that returns. The toast branches on idUsuario > 0 alone, as the existing comment admits, so a failed session write still shows "Datos de usuario almacenados localmente". I'll keep the session write unconditional, since it already happens whatever the user insert returned. I'll store its result in idSesion and show the success toast only when both ids are positive. Otherwise the "Hubo un error al guardar usuario localmente" toast appears.

The helper the method opens stays open on every path. I'll call dbHelper.close() after the outer if/else, so the branch that shows "Error al guardar el usuario en SQlite" also closes it. The Db classes are getting their own close calls too. The getSession call still runs between the two writes and the toast, and it probably reopens the database, so it needs a look. A test should check that a successful save stores both rows, and that a failed session insert leads to the error toast.